The cast options provider only builds against internal, unclearly named Cast classes and packages, and it calls the constructors of CastOptions and CastMediaOptions directly with long positional argument lists. It also names "CAST_RECEIVER_APP_ID" as the receiver, which is not a valid application id. Casting should be set up through the public Google Cast framework API. It should target the default media receiver, and ExpandedControlsActivity should be both the notification tap target and the expanded controller. The point is that the provider compiles against the real library and gives the framework options it can use.

Right now getCastOptions imports LaunchOptions, CastOptions, OptionsProvider, SessionProvider and the media option types from app.cast and app.cast2, and it also reaches into com.google.android.gms.internal.cast.zzeq. It builds CastMediaOptions through a six-argument constructor. It then passes the result through zzeq.zzb. If that returns null, it falls back to a second CastMediaOptions with no expanded controller and default notification options. Finally it calls a fifteen-argument CastOptions constructor. That call takes "CAST_RECEIVER_APP_ID", an empty namespace list, the launch options, the media options, a volume delta of 0.05000000074505806, an empty extras list, and a run of booleans and a zero. What those positional flags mean is unclear from the call site. The notification builder is configured through a Kotlin apply block that assigns targetActivityClassName, which assumes a settable property.

The cause is that the provider depends on types and signatures outside the public framework API. The fix is to move every import to com.google.android.gms.cast and com.google.android.gms.cast.framework, including the media subpackage, and to build each object with the public builders. NotificationOptions.Builder gets setTargetActivityClassName. CastMediaOptions.Builder gets the MediaIntentReceiver class name, ExpandedControlsActivity as the expanded controller, and the notification options. CastOptions.Builder gets the receiver id, the launch options, the media options and setVolumeDeltaBeforeIceCreamSandwich with the same 0.05 value.

I choose the builders over keeping the constructors because the constructor shapes tie the code to one library layout and hide what each boolean means. For the receiver I use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, because the app names no receiver of its own and the placeholder string cannot launch anything. I add a comment so that choice stays visible.

On edge cases: the zzeq wrapping and its null fallback go away. The media options are then always the configured ones, so the expanded controller is always set. The empty namespace and extras lists, and the boolean flags, now come from the builder defaults. I still need to check that those defaults match what the old positional values asked for, especially session resumption and the volume and notification flags. The SessionProvider import stays, and getAdditionalSessionProviders probably keeps its current shape, but I should confirm it compiles against the public type. The project also needs the Cast framework dependency on its classpath. The manifest's OptionsProvider metadata probably already names this class, but that still needs a look. Other screens, such as ArticleDetailActivity now extending VideoActivity, probably rely on a working cast context, so this provider has to load cleanly.

A test should call getCastOptions and check four things on the result. The receiver application id should equal the default media receiver id. The CastMediaOptions should name ExpandedControlsActivity as the expanded controller and the MediaIntentReceiver class. The notification options should target ExpandedControlsActivity. The volume delta should stay 0.05000000074505806. A further check that CastContext initialises with this provider under the app's test host would catch any classpath or manifest mistakes.